The operation log screen still overrides the old base-screen hooks and uses the old log-file helpers. Both no longer line up with the shared activity base and the log utilities. The screen should compile again and behave the same, so that logs load on open and sharing still finds the current day's file.

The shared base BleWebActivityRef now sets the layout from getLayoutId, then calls initViews, onInitData and initListeners in onCreate. BleOperationLogActivity still overrides refreshInfo and setListeners. Because of the @Override annotations, those no longer compile against the base. Without them, the log would never load and the click handlers would never be set. I rename them to onInitData and initListeners, the same way AboutActivity and BleWebActivity are being updated. The bodies stay as they are: loadDateLogs, and the listeners on backView, leftView and nextDayView.

The share branch builds the day's file from LogFiles. I switch it to reportFileName(calendar) and getLogDir(). I still need to confirm that these return the same name and folder that loadDateLogs reads from. Otherwise sharing would toast "missing" for a file that exists. The guard for API levels below 19 and the isFile check stay as they are. A test should open the screen and assert that the log loads once. It should also share a day whose file exists and confirm that the same path is resolved.